In the payment cash screen, the field holding the pledge/margin amount view is named tvTvPayment. That name reads like a typo and suggests a second payment label, not the deposit. It should be named after the pledge-money view it shows, so the code reads correctly and is harder to misuse.

Today PaymentCashActivity annotates a TextView field tvTvPayment with @BindView(R.id.tv_pledge_money). The view binder looks up tv_pledge_money and assigns it to that field. A comment there even warns that the activity must use this odd name. In onSucess, for request code 1001, the activity writes the formatted margin_price into tvTvPayment. The view is fine. Only the name is misleading, because it sits right next to tvPayment. I want the name tvPledgeMoney so it matches the view id and its meaning.

The activity and the binder have to be renamed together. The binder references the field directly, in bind and in unbind, where it nulls it. It also uses the field name inside the required-view error message. So I rename the field declaration and the setText call in the activity. In the binder I rename the bind assignment, its description string, and the unbind nulling, and I drop the comment that now no longer applies. Other places that may still use the old name are worth a search. A test would check that, after a 1001 response, the pledge-money view shows the formatted margin price.